In the thread pool tests, every test that fills the pool with blocked tasks has to release those tasks itself. Each one does this in a try/finally that counts down both latches, and this boilerplate hides what the test is checking. If a new test forgets the cleanup, or it is done wrongly, the pool's threads stay blocked and later tests hang or fail for unrelated reasons. I want the release to happen automatically after every test, whatever the outcome, so the test bodies contain only the scenario and its assertions.

Today `holdPool()` occupies the whole pool. It submits tasks that block on the latches `one` and `rest`: the loop from 1 up to `GeekThreadManager.POOL_SIZE` queues tasks that `await(rest)`, and probably one task that waits on `one`. Both `cancelStopsOnlyWaitingTasks` and `waitingNormalTaskStartsBeforeEarlierLowOne` wrap their whole body in try/finally. The try calls `holdPool()`, queues more work, counts `one` down to free a single thread and asserts. The finally counts down `one` and `rest` again so that no pool thread is left parked.

That cleanup matters because the pool looks shared across tests, reached through static methods on `GeekThreadPools`. If a test fails an assertion while its threads are still blocked on `rest` and nothing releases them, every later test that submits work waits until its own timeout. The try/finally prevents that, but it is copied into each test, it nests the real logic one level deeper, and a new test that calls `holdPool()` without copying the pattern would leak blocked threads.

I'll move the release into a JUnit 5 `@AfterEach` method, `releasePool()`, that counts down both latches, and take the try/finally out of the two tests. `@AfterEach` runs after every test method whether it passes, fails an assertion or throws, so it gives the same guarantee as the finally blocks. I also considered a helper that takes the test body as a lambda and wraps it in try/finally. The bodies call `marker.await(...)` and `done.await(...)`, which throw checked `InterruptedException`, so the lambda would need a throwing functional interface. The lifecycle hook is simpler and fits how the class already uses JUnit 5.

On edge cases: `CountDownLatch.countDown()` on a latch already at zero does nothing, so it is harmless that both tests count `one` down themselves before the hook runs. Tests that never call `holdPool()` get a countdown on latches nobody is waiting on, which is also harmless. I assume `one` and `rest` are instance fields. JUnit 5's default per-method lifecycle then gives each test fresh latches, so the hook never releases another test's hold. I should confirm there is no `@TestInstance(PER_CLASS)` on the class and that the fields are not static. If they were static, an already-zero latch would not block a later `holdPool()` call. The explicit `one.countDown()` in the middle of each test must stay, because it frees exactly one thread mid-scenario and the ordering assertions depend on that.

The only other edit is the `org.junit.jupiter.api.AfterEach` import. I still need to check the remaining tests in the class, such as the one after `waitingNormalTaskStartsBeforeEarlierLowOne`, for any other try/finally that counts down these latches. Any I find can lose it too. Leaving one in would be redundant but still correct.

There are no new assertions to add, because the scenarios do not change. The cancelling test still checks that a cancelled waiting task never runs, that `cancelWork` returns false for a finished id, an already-cancelled id, -1 and `Integer.MAX_VALUE`, and that the single freed thread runs NORMAL tasks before the LOW marker. The priority test still expects NORMAL to start before the LOW task submitted earlier. What the change has to preserve is that a failing test still releases the pool. Deliberately failing one of these tests should leave the others in the class completing promptly, not hanging on their 10-second latch waits.